A player that is in state 3 with playWhenReady set is wrongly reported as not actively playing whenever the play-when-ready change reason is nonzero. The check should instead treat playback as active unless playback is being suppressed. Otherwise callers get a false "not playing" result.

Right now isPlaybackActive returns true only when playbackState is 3, playWhenReady is set, and playWhenReadyChangeReason is 0. The change reason only records why playWhenReady last flipped. It says nothing about whether playback is currently held back. That is the job of playbackSuppressionReason, which the class already stores. So a state that was merely reached through a nonzero change reason reads as inactive, while a suppressed one can read as active. The fix is to test playbackSuppressionReason == 0 in place of the change reason, and to correct the inline comment to match.

The factory method further down takes playbackSuppressionReason and playWhenReadyChangeReason next to each other and in a different order from the fields. That is probably how the two got confused. Its comment also claims a nonzero change reason stops the position from advancing, so I'm correcting that comment to say suppression reason too. I still need to check that the arguments there are actually passed to the right fields. A test should cover state 3 with playWhenReady true in two cases: a nonzero change reason with zero suppression should be active, and a nonzero suppression reason should be inactive.